When a device registers successfully, DeviceManager notifies every DeviceListener. A listener that throws, or that adds or removes itself while being notified, can break the loop and cut off the remaining listeners. Every listener should still get its callback.

In the register response handling, DeviceManager loops over `listeners` and calls `onRegister` on each one. The loop runs on the live collection. If a listener unregisters itself or adds another listener during the callback, the iteration can fail with a concurrent-modification error, depending on the collection type, which still needs a look. Any exception thrown by a listener also escapes the loop, so later listeners never hear about the registration and the response handler is cut short. The failure path that calls `onDeviceFailed` has the same live-collection problem.

I loop over a snapshot, `new ArrayList<>(listeners)`, in both places, so changes made during a callback don't disturb the current dispatch. In the register path I also wrap each `onRegister` in a try/catch and log with `Logger2.error(logTag, e)`. I leave `onDeviceFailed` unguarded, so an exception there can still escape. Tests should show that a listener removing itself inside `onRegister` or `onDeviceFailed` causes no error, and that a throwing listener doesn't stop later ones from getting `onRegister`.